This adapter, which lists platform audition submissions, still calls utility methods that the shared helpers no longer offer under those names. It uses the old date formatter for the "提交试唱" time and the old toast call for the sync-status messages. It has to compile against the current helpers and keep showing the same friendly submit time and status toasts as the other screens.

Right now the adapter parses `item.created_at` with `TimeUtils.parseDate` and passes it to `TimeUtils.formatDate`. It then appends " 提交试唱" to show when the audition was submitted. In the status switch, cases 0, 3 and 2 show the strings `syn_uading`, `syn_error` and `after_pay_listen` through `ToastUtils.getInstance().showToast(...)`. The shared utilities are being reorganised across the app. Other adapters and activities are moving to `TimeUtils.formatFriendlyTime` for relative timestamps and to `ToastUtils.getInstance().show(...)` for toasts, so this file has to follow or it breaks.

I'll just rename the calls and keep the arguments and the appended text as they are. Wrapping the old names in local helpers would leave this file out of step with its siblings. `formatFriendlyTime` takes a context and a Date, the same as `formatDate`. I still need to check how it handles a null date when `created_at` fails to parse. The string resources for the toasts stay the same. To test, bind a row and check the submit label reads as friendly time plus "提交试唱", then check that status codes 0, 3 and 2 each show their toast.